The element classes build their abbreviation strings with verbose StringBuilder chains, and some also carry redundant locals. This makes simple label formatting hard to read. The abbreviation code should be tidied across the element classes without changing any abbreviation text they produce.

In PairSpinElement, getAbbreviation creates a StringBuilder and appends "P", then "Co" when isCombination is set, then "Sp", then "B" for level 0 or the level number. getAbbreviationWithError builds a second builder that appends the abbreviation and a "*" when isInvalid() is true. For combinations it also adds "V" when isV() is true, placed before the "*". Each of these is a single short expression, so plain string concatenation with parenthesized ternaries says the same thing more clearly. The compiler handles the concatenation anyway, so a builder buys nothing here.

The parentheses around each ternary are required, and the order "V" then "*" must be kept. The same cleanup applies to LiftElement, SpinElement and DeathSpiralElement. LiftElement's `group` local is a no-op and can go. Tests should pin the exact strings: "PSpB", "PCoSp3", and "PCoSp2V*" for a combination that is both V and invalid.